The logging settings screen binds a view group field named `grpContinous`, which is a misspelling of "continuous". A duct traverse fragment has a similar misspelled field, `txtBatteryLavalValue`. These typos make the code harder to search and read. I want the field names spelled correctly throughout. The layout IDs and the app's behaviour should stay exactly as they are.

The view binder for LoggingSettingsActivity looks up R.id.grp_continous and assigns it to `target.grpContinous`. Its unbind path sets that same field to null. The activity declares the field with @Bind and uses it in showView and hideView when switching between manual and continuous modes. Because the binder writes to the field by name, renaming it in the activity alone breaks compilation. So the binder's assignment, the null reset and the descriptive "field '...'" strings all have to change to `grpContinuous`, or the required-view error messages will name a field that no longer exists.

I'm deliberately not renaming the resource ID grp_continous. That would ripple into layout XML and possibly other references for no functional gain, so the ID stays spelled as it is. The same pattern applies to `txtBatteryLavalValue` becoming `txtBatteryLevelValue` in the duct traverse fragment and its binder. Any other uses of the old names still need a search before I'm done. No new test is needed beyond confirming the build compiles and that toggling manual/continuous mode still shows and hides the right group.